The vaccination tests never check what the clinic's pre-order page shows on arrival. Nothing confirms that a participant already registered on the server appears in the page's participant list under their full name. Nothing confirms that the clinic description states the limits the server's configuration sets: the maximum participant count and the minimum and maximum participant age. A regression in either would pass unnoticed. A test should open the clinic detail the way a user does and check both against the server's own data, not against hard-coded values.

Today the only test that reaches DetailKlinikFragment is f_aParticipantWithoutNameIsNotSaved. It builds the path inline. It starts VaccineActivity, waits for VaccineInfoFragment, and navigates to the clinic list. It then fetches the nearby outlets from the server and navigates to the detail with the first clinic parcelled as SELECTED_OUTLET. It binds FragmentDetailKlinikBinding and waits until rvPesertaPreOrder has an adapter. After that it works only with the add-participant form. Neither the participant list's contents nor tvKlinikDetailDesc are checked anywhere.

A new test needs that same navigation. Copying the dozen lines would give two places to keep in step with the nav graph and the outlet endpoint, so I will lift them into a private helper that returns the fragment and its binding as a pair. f_ then destructures it and carries on unchanged. The new test ignores the fragment and uses only the binding. I am keeping the helper's comment about going through the list's own action, since that is why navigation goes via listKlinikFragment and not straight to the detail.

For the participant, I read the expected name from the server, not from a fixture. pre(token) gives the pre-order state, and I take the fullName of the first entry in its participants array. The "master data" wait inside the helper only ensures an adapter exists, which could still be empty or partly loaded. So I wait until the adapter's itemCount equals participants(), then bind row 0 with ItemPesertaVaccinePreorderBinding and compare tvName. Waiting on the full count keeps this from racing the load. Comparing only row 0 assumes the list keeps the server's order. That is probably true, but it is worth a look if the adapter sorts.

For the limits, I fetch the config from the find-all endpoint and read the value of max-participant, minimum-age-participant and maximum-age-participant, in that order. The description is localized prose, so matching whole text would be brittle. Instead I pull every run of digits out of tvKlinikDetailDesc and compare the list to the three config values. This pins both the numbers and their order. It also fails if the text gains an extra number or loses one, which I want: the description should state exactly these limits.

One edge case is timing. The description may fill after the adapter appears, but waiting on the full participant count happens first and probably covers it. If that proves flaky, the description check would need its own waitFor. Another is that the config values arrive as strings. Taking them with getString matches the regex output, so no conversion is needed.

I name the test a3_ so it runs after the existing a-series setup and before b_. That ordering probably matters because the participant has to be registered by then. The test should pin down two things: the server's registered participant appears by full name, and the clinic's description shows the configured participant maximum and age bounds in that order.